Every place that opens a ribbon dropdown has to cast the menu's popupMenu field to RibbonPopupMenu before it can call showAt. The casts add noise, and any mismatch would only show up at run time. Callers should be able to call showAt directly on the field.

In the Ribbon class, both menuOne and menuTwo are handled the same way. The handler works out a screen point just below the clicked JButton (its height minus 3). It then casts popupMenu to RibbonPopupMenu into a local variable and calls showAt on that local. HomeTab does the same inline cast for contextMenu and actionMenu. The cast is needed only because popupMenu is probably declared as a more general popup type on the menu class, even though it always holds a RibbonPopupMenu. I'd rather tighten that declaration than keep casting at every call site. It still needs a look to confirm nothing assigns a different popup type to the field.

Once the field's type allows it, each call site becomes a direct menuX.popupMenu.showAt(locationOnScreen). The position maths and the call order stay exactly as they are. HomeTab's two sites change the same way, keeping their own offset of height minus 1. A test should confirm that each dropdown still opens at the same screen position as before. It should also confirm that the project compiles with no casts left.